The share bottom popup class works but is hard to read and maintain. Its view-cache field and helper methods have unclear, symbol-laden names. The listener setter takes a parameter with a meaningless name. Annotations are written fully qualified. The view lookups in onCreate carry casts that are not needed, and the click handlers qualify every call with the outer class. The listener interface repeats modifiers that interfaces already imply. I want this class tidied into ordinary, idiomatic Java so it reads like the rest of the codebase. Its behaviour must stay exactly the same, including which share type each button reports.

Right now SharePopWindow inflates share_popwindow_layout. In onCreate it looks up the two LinearLayouts share_friend and share_friend_circle. Their click handlers call the listener with 1 or 2 and then dismiss the popup. The class also keeps a lazily created HashMap, _$_findViewCache. It is filled by _$_findCachedViewById and emptied by _$_clearFindViewByIdCache. None of this is broken. The problem is readability: the names are unclear, the setter's parameter is called ipm, @java.lang.Override is spelled out in full, and the nested interface says "public static abstract" and "public abstract" where none of those words add anything.

I'll rename the cache field to viewCache and the helpers to findCachedView and clearViewCache. The lookup and clear logic stays as it is: create the map on demand, fall back to findViewById on a miss and store the result, and check for null before clearing. The setter parameter becomes listener, so the assignment needs this.listener to avoid shadowing. The anonymous listeners can call getListener() and dismiss() directly, because inside an anonymous View.OnClickListener those names resolve to the enclosing popup. The interface keeps its single method, selectShareType(int), but sheds the redundant modifiers. I'm keeping the hand-written cache instead of deleting it. It is public, and removing it would be a behaviour change, not a cleanup.

Two things need care. First, dropping the casts around findViewById only compiles if the inherited findViewById is the generic form. That is probably true for the SDK level in use, but I should confirm it in the build. Second, renaming public methods would break any caller of the old names. I believe nothing outside this class uses them, but I'll search the project before relying on that. The public listener field and getListener keep their names, so existing callers of setOnSelectShareType and the interface are unaffected.

A test should pin the visible behaviour. Clicking share_friend delivers 1 to the listener and dismisses the popup, and clicking share_friend_circle delivers 2 and dismisses. Calling findCachedView twice with the same id returns the same instance. After clearViewCache, the next call looks the view up again.